The headless launcher that starts an activity under Robolectric and feeds it a simulated GPS fix no longer shows a working screen. The app now checks for the location permission before it asks for updates. The harness never grants that permission, so the activity never listens, and the fed fix goes nowhere. The harness also sends no satellites, and the fix carries no vertical, speed or bearing accuracy, so the satellite views and the accuracy readouts render empty. The harness should stand in for a real device: a launch with a fix should show a position, a handful of satellites from several constellations, and filled-in accuracies.

Today the launcher reads `run.*` style extras into an Intent and builds the activity with `Robolectric.buildActivity(...).setup()`. If a fix is given, `feedFix` makes a GPS `Location` and passes it to `simulateLocation` on the shadow `LocationManager`. That `Location` carries lat, lon, altitude, speed, bearing, a 5 m horizontal accuracy and the current time. Nothing else reaches the app. No permissions are granted, and no `GnssStatus` is ever delivered.

That used to be enough, but the app's sources now guard on permission. `GnssSource.refresh` starts the provider only when there are listeners and `ACCESS_FINE_LOCATION` is granted. `LocationRequest.start` says that without the permission the request stays inactive. In a fresh Robolectric application nothing is granted, so nothing registers with the `LocationManager`, and a simulated location has no receiver. The satellite side is handled the same way: `GnssSource.setSatellites` is fed from the provider's status callback, and `GnssSystem` colours a disc per constellation. The harness has to drive that path too, or those pages are blank.

So I grant `ACCESS_FINE_LOCATION`, `ACCESS_COARSE_LOCATION` and `POST_NOTIFICATIONS` on the shadow application, and I do it before the activity is built. `setup()` runs the lifecycle through resume, which is probably where listeners get added and `refresh` runs. Granting afterwards would come too late unless something re-checks. I would rather grant at the start than re-drive the lifecycle. `POST_NOTIFICATIONS` is included so a notification prompt or check does not block the screen. Granting it on an older emulated SDK should be harmless, but that is worth a look.

In `feedFix` I take the shadow `LocationManager` once and reuse it. I build a `GnssStatus` with five satellites from GPS, Galileo, GLONASS and BeiDou, so that several constellation colours appear. Each one gets a distinct svid, azimuth and elevation, a 35 dB-Hz C/N0, ephemeris, almanac, used in fix, and no carrier or baseband values. The argument order of `addSatellite` matters here: elevation comes before azimuth, so the elevation column goes in first. The status is sent before the location, so satellite counts are in place when the fix arrives. On the `Location` I add vertical accuracy of 3 m, speed accuracy of 0.5 m/s and bearing accuracy of 5°. These setters need API 26, which I expect the configured SDK to meet.

A check should confirm several things. After launching with a fix, the activity's location consumers receive it and the provider reports running. The satellite set holds five entries across four systems, each mapped by `GnssSystem.of` to its colour. The accuracy fields show the fed values rather than placeholders. Launching without a fix should still succeed, with the permissions granted.